When the FCM token changes while an update-token request is in flight, a successful response records the newer, unsent token as the server-registered one. Later checks then skip sending the new token, so the server keeps the stale one. Only the token actually sent should be recorded.

Right now the request reads getNetwork().getFcmToken() when it builds its parameters, which is at send time. It reads it again in deliverSuccess and passes it to setLastServerRegisterToken. If the token rotates between those two reads, the success path records a token the server never received. The comment says NotificationHelper uses that value to skip resending an unchanged token, so the new token could end up never being sent.

I'll remember the exact token used when building the parameters in a field and record that field on success. The request is built and delivered on what are probably different threads, so the field should be volatile. I'm keeping the read at send time rather than taking the token at construction, because the existing comment says deliberately sending the latest stored token matters. A test should change the stored token after the request is built but before success is delivered. It should then assert that the last registered token equals the one that was sent.